The share-ad load listener depends on unclear short-named ad types such as b_2, a_2 and m, and on opaque callback methods with an untyped Object parameter. It should use the named Google Mobile Ads interstitial API, so it matches the rest of the share flow and stays readable and type-checked.

Right now ShareAdFallbackListener extends b_2 and overrides b(Object), which casts its argument to a_2 and stores it in fragment.shareInterstitial. It also overrides a(m), which clears that field. What each name means is unclear from the code, and the cast hides any type mismatch until runtime. The fragment's shareInterstitial field is moving to com.google.android.gms.ads.interstitial.InterstitialAd, and the inline callbacks in ConvertedFontsFragment and ShareAdCallback are moving to InterstitialAdLoadCallback. This class has to follow, or its assignment will no longer compile.

The plan is to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and drop the cast. The behaviour stays the same: a successful load stores the ad and a failed load sets the field to null. The share button relies on that null to fall back to the Facebook ad. A test should check both paths against the fragment field.